In the settings screen, two view fields have misleading names. The field bound to the logout row (`ll_logout`) is called `mLoginView`, though it is only shown when the user is logged in and it holds the logout control. The watermark switch field is named with an IV suffix but is a LinearLayout. Rename both so they say what they hold, keeping behaviour unchanged.

Right now SetupActivity binds `R.id.ll_logout` to a field named `mLoginView`. initUI and onLoginEvent set its visibility to VISIBLE when `UserSession.isLoggedIn()` and GONE otherwise, which is exactly how a logout row should behave. The name suggests the opposite. The binding class even carries a comment pointing out that this field sits on ll_logout while the click listener is on rl_login_view, which has no activity field. `mSwitchWatermarkIV` is declared as a LinearLayout bound to `ll_switch_watermark`, so the IV suffix is also wrong. I'll rename them to `mLogoutView` and `mSwitchWatermarkLL`. Neither the view IDs nor the visibility logic change, so this is a pure rename.

Other code refers to these fields directly, so it has to change with them. The SetupActivity_ViewBinding class assigns both fields, uses them in the Butter Knife description strings, and nulls them in unbind. There I'll also drop the explanatory comment about ll_logout versus rl_login_view, since it is no longer needed. EventBusTest reads the logout field's visibility, and SettingsTest taps the watermark field. No new test is needed. The existing tests should still confirm that the logout row goes from GONE to VISIBLE on login and that tapping the watermark row opens the popup.